Robolectric UI tests fire clicks back to back with performClick, and no main-looper frame runs between them, as it would on a device. Behaviour that depends on work posted between taps therefore goes untested. Tests should simulate taps realistically, with a short frame after each one.

Today the clickText helper in TestImages walks up from the label to the nearest clickable parent and calls performClick on it. The activity tests call performClick directly, often several times in a row, as the skin-detection chooser does. Robolectric's main looper does not advance between those calls, so anything the app posts or delays after a click has not run when the next click or assertion happens. That is unlike a device, and it can hide or fake bugs. I want one shared tap helper that clicks and then idles the main looper for a short, frame-sized time, about 20 ms. Idling only for that time, rather than running every pending task, keeps longer delays pending, as they would be between real taps.

clickText should route through this helper. FilterActivityTest, MainActivityTest, SkinDetectionTest and EditingScreenTest should replace their direct performClick calls with it, so every click behaves the same way. Duration needs importing for idleFor. The existing assertions should still hold once a frame runs between taps. EditingScreenTest can also check that no pixel in the result stays near the SPOT colour.